The purchase and package bean classes are bound to JSON through several different `JsonField` annotations. They come from different packages, and some take `name` while others take `key`. That makes the mappings hard to read and ties each bean to whichever binder it was written for.

I want every bean, including `PackageBagInfoItem`, to declare its JSON keys through one standard Jackson annotation. Each field must keep reading exactly the key it reads today, and the existing defaults must still apply when a key is missing. The server's responses for packages, orders and ads must parse as before.

`PackageBagInfoItem` maps each public field to a JSON key with `JsonField(name = ...)` from `codec.json.bind.annotation`. Most field names match their keys, but a few do not. `canClick` reads "available", `wapUrl` reads "wapurl" and `btnText` reads "btntext". Every field has an initializer: ints start at 0 except `canClick` at 1, and strings start empty. Other beans use annotations from `common.json.annotation.field`, `lib.json.bind.annotation` and `json.annotation`, sometimes with `key` instead of `name`. This mix is the problem. There is no single mapping convention, so moving the models onto one parser means first normalizing the annotations.

I'm switching every bean to `org.codehaus.jackson.annotate.JsonProperty` and putting the existing key string in the value. I considered relying on Jackson's default field-name matching and dropping the annotations wherever names already match. I rejected that for two reasons. It would silently break the mismatched ones like "available", "wapurl", "btntext" and "product_desc". It also makes the mapping less explicit. Annotating every field keeps the wire names visible and makes the change purely mechanical, with the key strings carried over unchanged.

There are several edge cases. Jackson builds the object with the default constructor and only overwrites keys that are present, so initializers such as `canClick = 1` should survive a missing key. `PersonOrderInfo` annotates private fields, and Jackson should pick those up through the annotation, though I still need to confirm the mapper's visibility settings allow it. Several classes have boolean getters, such as the "only 1 as true" helpers. Jackson may treat those as extra properties when serializing, and possibly when deserializing, if a getter name collides with a key. That needs a look. `CaiYinRecommendBean` notes an `isOrder` key with no field. Jackson 1 fails on unknown properties unless configured otherwise, so the mapper setup needs checking. The same goes for `shareInfo`: it is held as raw text, and if the server ever sends an object there, binding it to a `String` would fail.

Beyond these beans, the other files in the change need the same treatment. Wherever they are parsed, the code must go through a Jackson `ObjectMapper`, and the build needs the Jackson 1 dependency. A test should deserialize a sample package entry in which "available" is 0 and "wapurl" and "btntext" are set, and check that they land in `canClick`, `wapUrl` and `btnText`. It should also parse an entry missing most keys and confirm the defaults hold, especially `canClick` staying 1. Finally, it should parse a payload with an extra unknown key and verify that parsing does not throw.